When the label list is refreshed, a user's earlier subtype choices are only kept if each subtype is still at the same position in its group. If the server drops or reorders a label, the choices after it are lost. If a group gets shorter, the refresh can fail. Choices should follow the subtype's id, wherever it now appears.

Right now, for each saved group whose FtypeId matches a fresh group, I walk k over the saved group's Stype list. I then compare the fresh group's Stype.get(k).StypeId with the saved one at the same k, and copy `selected` only on a match. So matching depends on position. If one subtype is removed, every later subtype shifts up and no longer lines up, and its flag is dropped. Worse, k is bounded by the saved list's size but indexes the fresh list. When the fresh group has fewer subtypes, that reads past its end.

I'll keep the loop over the saved subtypes. For each one I'll scan every fresh subtype in the group and copy the flag wherever the StypeId matches. A map keyed by StypeId would also work, but the groups are small and a nested loop matches the existing style. Fresh subtypes with no saved entry keep whatever the server sent. The comment about reordered subtypes losing their selection needs rewriting. A test should save a group, refresh it with a list missing an earlier label, and check that the moved label "12" stays selected at index 0 and is reported as "12,".